The patient list adapter, and several sibling adapters, refer to view IDs through R.ViewIds. That is not where Android's generated resource IDs live, so these adapters do not compile against the item layouts. They should bind to the standard generated view IDs so the patient rows build and display again.

In convert, ThePatientListAdapter sets the name, the sex/age text and the diagnosis line on three views. It looks them up as R.ViewIds.patient_name_tv, R.ViewIds.patient_age_sex_tv and R.ViewIds.diagnosis_tv. The Android build puts generated view IDs in R.id, so these references do not resolve. The fix is to point each lookup at R.id with the same identifier. I am not adding an alias class or any other indirection, because every sibling adapter needs the same plain rename.

I leave the logic alone. The name comes straight from getPatientName. The age text joins sex and age with "/". An empty or null diagnosis still shows "最近诊断：无", and otherwise the label is followed by the value. SearchPatientAdapter, ShareVideoGivePatientAdapter, NewClassifyPatientAdapter, PrivateDoctorPatientListAdapter, PatientApplyServerAdapter and probably other files need the same rename. I still need to check that each ID name exists in its item layout. A build, or a test that binds one row with and one without a diagnosis, should confirm that the right text lands in each view.